The JSON adapters for ForYouComponentDto.PlaceholderDto and its sibling DTOs go through a `ViewHelpers` indirection to look up Moshi adapters and to build their `toString()` text. A reader has to open that helper to see what the code does. I want these adapters to call Moshi and the Kotlin standard library directly, with the same adapters resolved and the same `toString()` output.

Right now `PlaceholderDto`'s adapter gets `stringAdapter` from `ViewHelpers.adapter(moshi, String::class.java, "id", "adapter(...)")`. It gets `nullableStringAdapter` the same way, keyed on "placeholderId". `toString()` calls `ViewHelpers.buildString(55, ...)`. The extra "adapter(...)" argument is unclear to me, and the helper hides what is really a plain Moshi lookup. I'll use `moshi.adapter(String::class.java, emptySet(), "id")` and the "placeholderId" equivalent. That keeps the field-name argument Moshi uses for its error messages and passes an empty annotation set. For `toString()` I'll use the stdlib `buildString(55) { append(...) }`, which keeps the capacity hint that the "55 = 21 + 19 + 14 + 1" comment explains.

Once that is done, the `ViewHelpers` import is unused here and should go. The sibling adapters (TagCloud, RecommendationStripe, RecipeStripe, ContentCard, MediaAsset) use the same pattern and need the same edit. That includes the nullable Int, Boolean and nested-DTO adapters, where `Int::class.javaObjectType` and `Boolean::class.javaObjectType` must stay as they are. I should still check whether `ViewHelpers` is used anywhere else before deciding whether it can be removed. A test should pin the exact `toString()` string for each adapter. It should also confirm that a round trip still reads "_id", "_type" and "placeholderType", and that missing required fields still report the same names.